Expanding a card in a resizable fragment animates to the wrong height, especially when the caller passes a negative target height to mean "grow to the content's natural height". The view is measured incorrectly, so the expansion should land on the card's real content height at the parent's width.

Right now `expand` calls `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, targetHeight)`. Those are raw layout-param and pixel values, not MeasureSpecs. MATCH_PARENT is -1, and as a spec it decodes to a garbage mode and size. A negative `targetHeight` is equally meaningless as a spec. So `getMeasuredHeight()`, which is what we animate to when `targetHeight < 0`, does not reflect the content.

I'll build proper specs. The width becomes EXACTLY the parent's current width, read by casting `view.getParent()` to a View, so text wraps the way it will once the card is laid out. The height is UNSPECIFIED for a negative target, so the content reports its natural height. Otherwise it is EXACTLY `targetHeight`. I'm not using AT_MOST, because an unbounded measure is exactly what "natural height" means.

The cast assumes the view is attached and the parent is already laid out. A zero parent width would still give a bad measurement, and that needs a look at the callers. A test should check that the animation's end height equals the content's wrapped height at the parent width for a negative target, and that the end height stays unchanged for a positive one.